Our hand-written coroutine state machines check each resumed result with `Result.throwOnFailure(result)` at the start of every stage. That call does not resolve against Kotlin's `Result`, so these classes do not build, and they share no single place that decides what counts as a failed result. I want every `invokeSuspend` stage to go through one project-level check that rethrows a failed result and otherwise does nothing. This should apply to all coroutine classes, including the parallel counter, task launcher, delayed suspend, session lock, nearby-place and condition-wait ones, without changing any control flow.

Every stage of `ParallelCounterCoroutine.invokeSuspend` starts with `Result.throwOnFailure(result)`, where `result` is the raw `Any?` handed to the state machine. Kotlin's `throwOnFailure` is an internal extension on a `Result` value, not a member of `Result`'s companion, so this static-style call does not resolve. Casting `result` to `Result<*>` and calling `getOrThrow()` also looks wrong. Here the value is the unboxed payload, and a failure arrives as the internal failure wrapper, not as a boxed `Result`. So I am routing every check through a project-owned helper, which I am calling `Results`, that takes `Any?`, rethrows the carried exception for a failure and returns normally otherwise. I still need to confirm whether that helper already exists or has to be written alongside this change.

The semantics have to stay exact, because some branches depend on where the throw happens. In `ParallelCounterCoroutine` label 1 of the first variant, the check sits inside a `try`. On failure the catch decrements `remainingFlowsCount` and, when it reaches zero, emits null through the `FlowMapper`. A helper that failed to throw there would silently skip that bookkeeping. In `SessionLockCoroutine` stage 2 the result is used as the value right after the check, so a success must pass through untouched. The month-list and lexicon-delay variants just return `Unit` after their stage-1 or stage-2 checks, and that behaviour stays as it is.

The same rename applies to `TaskLauncherCoroutine`, `DelayedSuspendCoroutine`, `SessionLockCoroutine`, `NearbyPlaceCheckCoroutine`, `ConditionWaitCoroutine` and probably other coroutine classes, so I will search the project for any remaining `Result.throwOnFailure` calls. Tests should feed a failure value into a resumed stage and expect the exception, feed a success and expect normal progress, and confirm that the parallel counter still emits null once the last failing flow is counted down.